The registration field watcher is out of step with the rest of the registration screen. It calls trimming and map-lookup helpers under names that the sibling registration classes are dropping in favour of the standard Kotlin library entry points. It reads the adapter's shared listener under a name that is changing. When a user edits a row, it clears helper text on a view that is probably not the one showing it, so the old error hint stays up. The watcher should build again and keep the same behaviour, and typing in a row should clear that row's hint.

Today the watcher handles each registration row type in a switch on viewType. For type 0, when the text is not empty, it trims the text and stores it in RegistrationActivity.formData. If the field is mandatory, it also stores it in fieldErrors. If the text is empty, it removes the entry. For types 2 and 3, it passes the text to loadFieldOptions on the listener held by RegistrationListenerHolder, cast to RegistrationActivity. The phone/vehicle branch looks the text up in vehicleTypeLabels and stores the mapped label. The trim is done through kotlin.text.o_2.i0 and the lookup through G_2.N. These are short names whose meaning is unclear from the call site. The sibling files that change with this one, the click listener and the adapter, now use MapsKt, StringsKt, CollectionsKt and ArraysKt. So I expect these helpers to stop resolving here as well.

I swap them for what they do: StringsKt.trim for the trim and MapsKt.getValue for the lookup. From Java, trim has to be called with a CharSequence argument. I cast the String to CharSequence so the plain CharSequence overload is chosen, and keep the trailing toString() because that overload returns a CharSequence. MapsKt.getValue throws if the key is missing. Here every call sits inside the containsKey check on labels, so that cannot happen, and a key mapped to null still returns null. I keep getValue rather than switching to plain HashMap.get. That matches how the click listener reads formData, and the strict lookup fits these guarded call sites.

The listener field on RegistrationListenerHolder is being renamed to sharedFieldListener, so both the type 2 and type 3 branches read that name. I do not change the null check or the cast to RegistrationActivity. Types 2 and 3 still store nothing in any map when no listener is set, and the cast still fails if the listener is some other FieldListener. I am only renaming a reference here, not fixing those.

The helper-text clearing is the part that changes behaviour. In the second switch, each branch calls setHelperText(null) on binding.inputLayout. Two lines later the same branch fetches inputLayout again to recolour the box stroke with edit_bottom_color. The dropdown holder now treats binding.secondItem as the TextInputLayout that gets the hint, so the error or helper text is probably shown there too. I point the setHelperText(null) calls at secondItem for cases 0, 2, 3 and default. I leave the stroke recolouring on inputLayout as it is. I still need to check the FieldItemBinding layout to confirm that secondItem and inputLayout are really separate TextInputLayouts, and which one each holder type sets its helper text on. Type 1 uses a different holder, and the adapter now calls its layout inputLayout instead of editTextLayout. I need to look at that branch of the watcher as well.

Other places also need follow-up. Every remaining reader of the old listener name must move to the new one, and any other file still importing G_2 or the o_2 text helper needs the same swap. Otherwise the package will not build as a whole.

Tests should pin down several things. For a type 0 mandatory field, typing text with spaces around it stores the trimmed value in both formData and fieldErrors. Clearing that field removes both entries. For a vehicle-type label present in vehicleTypeLabels, formData receives the mapped value and fieldStates gets the raw text at the adapter position. Text not in the map is not stored through that path. With no shared listener set, types 2 and 3 leave the maps untouched. Finally, after a submit has set helper text on a row, typing in that row clears the helper text on the view the user actually sees.